On the exchange-goods screen, if I lower a product's exchange quantity and then scroll so the row is bound again, the field snaps back to the full received amount. The stored quantity follows it, so my edit is lost. Edited exchange quantities should survive scrolling, and every quantity should still start at the received amount.

Right now the adapter's bind sets returnNum to item.receivingNum every time. It first disposes the previous subscription held in the view's tag. Then textChanges emits the initial text on subscribe, and that writes the value back into item.num. So any rebind, such as scrolling a row back into view, overwrites whatever the user set with minus or typing. The field needs to show item.num instead. That only works if item.num already holds the received quantity at the start. I will seed it once in the activity, before building GoodsAdapter, by setting num to receivingNum for every entry in detailModel.productDetails. Resetting inside bind would recreate the bug, so the seeding belongs in the activity. Because the adapter shares the same list, edits land in detailModel directly.

The companion activity file gets the same treatment. A test should open the exchange screen and tap reduce on a row. It should then assert that item.num equals 1, rebind the row, and check that both the field text and item.num stay at 1 rather than resetting.